On the item screen, tapping the dynamic price icon should explain to the user what a dynamic price is. Right now the screen has nothing to show for that tap. Users who see a changing price need a short explanation, a title and text, that they can dismiss.

ItemViewActivity already handles item info clicks through onItemInfoClicked and manages the scroll padding under the bottom bar. It has no entry point that explains dynamic pricing, though. The new click listener for the price icon calls back into the activity with a fromTap flag, so the activity needs a public function with that signature. It should build a plain AlertDialog with the existing dynamic_pricing_info title and text strings and a single OK button. I'm using androidx's AlertDialog.Builder directly rather than ConfirmDialogBuilder. That builder is meant for confirm dialogs and adds a negative button by default. A one-button informational dialog is simpler this way.

For now fromTap doesn't change behaviour. It is there to tell a tap apart from a first automatic showing, probably for analytics later. The dialog needs imports for AlertDialog and the app's R. A test should tap the icon and check that the latest dialog shows the dynamic pricing text.